In GeofenceManager, the constructor and updateParent both take an activity parameter named just "a". That single letter says nothing about its role and makes the code harder to read. Rename the parameter so it clearly reads as the parent activity, with no change in behaviour.

The GeofenceManager constructor takes an ActionBarActivity named "a" and stores it in mParent. It then checks whether mMalls is already loaded to decide whether to skip the loader. updateParent also takes an ActionBarActivity named "a" and reassigns mParent. The field is already clearly named, but the parameter feeding it is not, so anyone reading a call site or the signature in an IDE hint sees only "a".

I'll rename the parameter to "parent" in both methods so it matches the field and the existing method name updateParent. Keeping the m-prefix on fields means there is no shadowing, so no "this." qualifier is needed. Parameter names are not part of the Java signature, so callers compile unchanged and nothing else needs editing. No test should change. The existing behaviour of assigning mParent and checking the malls stays exactly as it is.